Two problems with the sign-in/sign-up bottom sheet. First, marketplace book screens report authentication outcomes as AuthEvent values. Today they cannot open this sheet and simply receive "signed in or signed up" back. Each would need its own glue to the sheet's existing listener interface. Second, the self-registration request the sheet sends, for both phone and email sign-up, needs to use the field names the registration request model now defines: organisation id, mobile, name and role. Otherwise new students from the sheet fail to register.

AuthBottomSheet takes only an EventListeners and reports through mListener.click(pos). The marketplace book flow already speaks in AuthEvent, with a SignInSignUpSuccess case. I could make every marketplace caller build an anonymous EventListeners. A cleaner option is a secondary constructor that takes an (AuthEvent) -> Unit and wraps it in an EventListeners whose click forwards SignInSignUpSuccess. The primary constructor and mListener stay as they are, so existing admin and student callers need no change. The wrapper ignores pos. So I need to check every place the sheet calls mListener.click and confirm each one really means a successful sign-in or sign-up. Otherwise the mapping would report success for something else. Importing AuthEvent also ties this file to the marketplace package, which the build probably already allows, but I should confirm that.

The second part comes from the registration request model. ReqSelfRegister is moving to organisationId, mobile, name and role in place of orgId, phone, studentName and member. That probably matches what the registration API expects. The sheet builds this request in two branches. The phone branch puts the trimmed, lowercased input into mobile and leaves email empty. The email branch does the reverse. batchId and email keep their names. Both branches need the new argument names, with the same values as today. Other builders of ReqSelfRegister, probably including the self-onboarding RegisterStudentActivity, also need a look so the project still compiles.

A test should pin down a few things. The stub server should receive a self-register body carrying organisationId, mobile (or email), name and role "Student" for both the phone and email paths. A caller using the AuthEvent constructor should get SignInSignUpSuccess exactly when sign-in or sign-up completes.